Saving an image to the album reports success immediately, even before the copy has finished and even when it fails. If creating or writing the file throws, the code still inserts a MediaStore entry and triggers a media scan for a file that may be broken or missing. The success toast should appear only after the image has really been saved and registered. A failed save should leave no partial file behind.

Right now installImagetoAlbum starts a background thread that copies the image into the DonutABC folder on external storage. The catch block only holds a comment, so after any exception the thread still builds the ContentValues, inserts into MediaStore and sends the scan broadcast. Separately, the toast is shown on the calling thread right after mthread.start(), so it never reflects the outcome. To fix it, I'll initialise inputStream and outputStream to null so the catch block can close whichever ones were opened. Then it deletes the partial file and returns before the media insert. The toast moves into the thread after the broadcast and is posted with context.runOnUiThread, because a Toast has to be made on the main thread. That also probably means context must be an Activity, which is worth a check. Errors from closing the streams are ignored so that cleanup still reaches file.delete().

The test can't assert the toast synchronously anymore. It should poll, idling the main Looper between sleeps until a toast appears. Then it checks the toast text, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the inserted TITLE.